The billing analytics events validate their constructor arguments through a separate project-local null-check helper, not the standard Kotlin runtime one. Drop that dependency so that every event validates its billingResult (and purchase, where given) with the standard runtime check, and behaves the same way throughout.

Today BillingResultEvent checks billingResult through NullChecks.checkParameterNotNull before it builds its Bundle. Each subclass does the same after super(...) returns, and that includes PurchaseResultEvent and its subclasses, which also check purchase. I want the whole event hierarchy on Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments. That makes the switch a one-for-one call replacement and an import change in each event class. The base class is where I start. Because the subclasses call super(billingResult) before their own checks, a null billingResult should still fail in the base constructor first.

I am not trying to change behaviour, only where the check comes from. Before I drop the old helper, I still need to check whether any other callers use NullChecks. PurchaseResultEvent also calls Purchase accessors with unclear single-letter names. Those should become the named getters in the same pass. A test should pin down three things: a null billingResult still throws with "billingResult" as the parameter name, a null purchase reports "purchase", and the bundle contents stay the same.